The binding classes look up views by raw numeric resource ids. BluetoothListBinding, for example, maps 2131296648 to its RecyclerView slot. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The lookups should refer to the app's named resources so they stay correct and readable.

In BluetoothListBinding, the static sViewsWithIds block puts a bare integer, 2131296648, against index 3. That index is the slot the binding casts to its RecyclerView. The integer probably matches the recycler_view id today, but it is frozen at one build's resource table. If a layout or id is added or reordered, the value can shift and quietly point at the wrong view, or at none. The fix is to import com.braremex.finder.R and write R.id.recycler_view. Hardcoding a freshly checked number again would carry the same fragility.

The same literal, 2131296648, appears elsewhere, so WifiListItemBinding and DeviceListBinding need the same treatment. The other bindings also hold literal string, color and drawable ids that should move to named R references. I have to confirm that every name I use, recycler_view first, really exists in the resources. A test should inflate the list layout and check that the binding's slot 3 resolves to the RecyclerView.